The withdraw button turns on when the amount field holds text that does not parse as a number, as long as the balance is positive and the restriction checkbox is ticked. Unparseable input should keep the button off, the same way an amount of zero does.

In WithdrawAmountWatcher, the text gets parsed into amount, and amount is set to null when parsing does not give a value. The disable check then tests three things: Intrinsics.areEqual(amount, 0.0d), whether getAvailableBalance() is not above 0.0, and whether cb_restriction is not checked. When amount is null, areEqual returns false, so the zero check does not fire. If the balance is positive and the box is checked, enabled stays true and the user can submit a value that never parsed.

The fix is to add amount == null as the first term of the same OR chain. The existing pattern stays: any one failing check sets enabled to false. It also stops null from reaching the later checks. I'll update the comment so it covers the unparseable case. Tests should cover input that does not parse, and input of 0, with a positive balance and the box checked; both should leave the button disabled. A valid nonzero amount should still enable it.